When a world boss is unloaded and reloaded, for example through a chunk unload or a server restart, it loses which phase it was in. It comes back in phase 1 with the phase-1 boss bar colour. The current phase and its matching bar colour should survive a save and load, so a fight resumes where it left off.

Right now AstraelEntity tracks `currentPhase` only in memory. Its save and load path defers entirely to WorldBossEntity, and I believe nothing there writes the phase. After a reload the field falls back to its initial value. The boss bar colour, which is chosen per phase, also resets. The sibling bosses (Aureon, Elyndra, Nekhraz, Sylvaron, Varkhul, Morvath) have the same gap, so I'm fixing each one the same way.

I'll override `addAdditionalSaveData` and `readAdditionalSaveData`, calling super first so the base state is still handled. I'll store the phase as an int under "phase" and read it back with a default of 1, so older saves without the key load as phase 1. Restoring the number alone would leave the bar showing the wrong colour. After reading, I'll recompute the colour with `phaseBossBarColor` from `WorldBossesConfig.INSTANCE.astrael.phases`. A test should save a boss in a later phase, reload it, and check both `currentPhase` and the bar colour.